The expert-consult chat has no test guarding the row that holds the patient's original question. That row should show only the question and its time. Its chat part, with the reply bubble and loading spinner, stays hidden, so the row must not leave an empty bubble, a stray spinner or extra height. The test data for paid expert consults is also built inline in one test. Its first message is not marked as the consult's first message, as the server marks it. I want test coverage that pins this layout down once a doctor has replied.

Right now the only expert-consult test that needs a paid consult with 王建国, closedUnansweredExpertConsultMovesToAGeneralConsult, builds its record inline in the consults table. That record holds the patient, user, consultObject 2, doctor, content, isPay 1 and a replies array whose single entry is the question, sent with userType 0. The entry carries no firstConsult marker. The new test needs the same kind of consult for a different patient, so I'll lift the construction into a private static helper, paidConsult(mobile, patientId, question), that stores the record and returns its id. The existing test then calls it with its own number and question and keeps its assertions unchanged.

In the helper I'm setting firstConsult to 1 on the opening reply. The chat very probably uses that flag to decide that a row is the question header and should hide its chat part. Without the flag the fixture would not look like a real first message, and the new test could pass or fail for the wrong reason. I'd still check that ConsultHandlers and the adapter behind ExpertConsultingListActivity read the flag under that exact name. I'd also check that adding it does not change how the lapse-to-general-consult path copies the question, because the older test still asserts that the general consult's content equals the question.

The behaviour to pin is that the question row holds only the question. I'll check it with two things. First, the row, taken as the parent of the view with id consulting_header, must be no taller than the header's height plus the height of the row's time view. Any visible empty bubble or reserved chat area would push it past that sum. Second, the first ProgressBar inside the row must not be shown. isShown is the right check here because it also returns false if a hidden ancestor is what keeps the spinner off screen, so it still passes when the whole chat part is gone. DoctorTestSupport.first presumably finds the first descendant of a class. I need to confirm it returns a view and not null for this row, or the assertion throws where it should fail.

Measured heights in Robolectric depend on screen configuration. I'll pin the test with @Config qualifiers w360dp-h640dp-xhdpi so the layout pass gives stable, non-trivial sizes, and so a comparison of zero against zero can't pass vacuously. To make sure the list is populated and laid out before measuring, the doctor replies first through ConsultHandlers.doctorReplies. The test then awaits FreeConsultTest.shows for the reply text. That also makes sure the question row sits next to a real reply row, which is the case where a shared item layout is most likely to leak chat content into the header.

The test uses its own mobile number, 13900600015, so it doesn't share a patient with the earlier test's 13900600014 and pick up that test's consults. The imports grow by assertTrue, android.widget.ProgressBar and Robolectric's Config annotation. Nothing outside this test class needs to change for the tests to compile.

One edge case is worth keeping in mind. The time view sits inside the row and contributes to the allowed height, so if the layout ever moves the time into the header itself, the bound loosens but stays correct. The inequality is deliberately "no taller than" and not equality, to tolerate margins that fall inside those two views.